In the download service's progress handler (message case 5), the local variables holding the download progress have cryptic names: fileSize for the bytes downloaded so far, totSize for the total size and pers for the percentage. The names don't match the keys they are read from or broadcast under, which makes the completion check and the progress updates easy to misread. Rename them so the code reads clearly, with behaviour left exactly as it is.

In case 5 the handler pulls three integers out of params, under the keys "downloadSize", "size" and "percent". It uses them to update the notification and to compare downloaded against total to decide whether the download is finished. If it isn't finished, it updates the current queue entry, writes progress to downloadDao every few updates, and broadcasts the values. The locals are named fileSize, totSize and pers. "fileSize" is misleading because it sounds like the total, yet it holds the amount downloaded. So the check fileSize >= totSize reads as comparing two totals.

I'll name each local after the key it comes from, spelling out "size" as totalSize: downloadSize, totalSize and percent. This lines up downloadSize and percent with the intent extras of the same names, so following a value from params to the broadcast is direct. I'll keep the key strings, the casts, the condition and the counter logic as they are. Those names are locals inside the case 5 block. I should check that nothing else in that block or its enclosing scope already uses downloadSize, totalSize or percent, because a clash there would shadow it or fail to compile.

All of this is inside the block, so nothing else in the project needs to change. No behaviour changes, so no new test is needed. Any existing check of the broadcast extras, and of markFinished being called once downloaded reaches the total, should still pass unchanged. That would confirm I haven't swapped any arguments while renaming.